The space appearance adapter overrides its attach, detach and recycle callbacks under short, unclear names (A, z, B) and reads holder positions through an equally unclear holder.k(). These do not match the documented RecyclerView.Adapter and ViewHolder API, so the adapter is hard to read and may not build or receive these callbacks. The color-row re-binding on attach and recycle should work through the standard callbacks.

Today z calls its super, reads the holder position via k(), and, when getItemViewType gives 3 and the position is not NO_POSITION, re-binds the color row the way onBindViewHolder does. B does the same re-bind without a super call, and A only forwards to super. I'm mapping these to onViewAttachedToWindow, onViewRecycled and onViewDetachedFromWindow, and k() to getBindingAdapterPosition. I prefer the binding position over getAbsoluteAdapterPosition because getItemViewType and the row data index this adapter's own items, and I'm avoiding the deprecated getAdapterPosition. The @Override annotations then let the compiler confirm each name really overrides something.

The body logic stays as it is. getItemViewType is still called before the NO_POSITION check, and the comment says it maps NO_POSITION to 3. That means the position != NO_POSITION guard is the only thing stopping an unbound holder from being re-bound, so that guard has to stay. Several sibling adapters need the same renames, and their notify calls need their standard names too. A test should check that attaching or recycling a bound color row re-binds it, and that a holder with NO_POSITION is left alone.